Many parameter and method names in the SDK manager say something other than what they carry. Look at init: the values the game passes as package id, version code, debug switch and retry count arrive under names like debugMode, superAppId, enableFCM and superChannelId. The debug switch even reaches setDebugMode as "enableFCM". showDialog actually runs the update check, and scheduleTask shows a message. The reward, pay and download entry points use names that don't match their values either. Every edit risks a mix-up. Names should describe their values, and behaviour must not change.

In CwSdkManager, init takes four values after packetId under the names debugMode, superAppId, enableFCM and superChannelId. The comment in initSdk admits what they really are. Entrance hands over productId, productKey, channelId, packageId, versionCode, debugmode and cretryTime by position. So the int is a package id, the string a version code, the boolean the debug switch and the last int a retry count. initSdk then calls setDebugMode(enableFCM), which reads like a bug even though it is the right value. The rest of the class has the same problem. showDialog(context, show, cancel) runs the update check, and its "cancel" is the entry that ends up in UpdateDownloadCallback. scheduleTask schedules nothing; it looks up a string resource and shows it as a dialog or a toast. Other mismatches: showVerifyWindow's "bind" is a stage, onPayListener's "payType" is a payment result, onRewardListener's "clickCount" is the reward type (1 no phone, 2 no real name), and onRewardResult's "reward" is a message.

The cause is naming, not logic, so I want to fix it as a pure rename. I won't reorder parameters. initSdk takes versionCode before packageId while init takes them the other way round. Swapping the order to "tidy" it would mean touching every call site and could silently swap two values of different types only through luck. I keep initSdk's order and pass the renamed arguments in the same positions init passes them today. The old comment spent most of its length explaining the mismatch. Once the names are right, a short note that productId, productKey and channelId arrive as appId, signKey and packetId is enough.

The reward methods need the most care. checkBindReward and checkVerifyReward call their three strings appId, appKey and cpRoleId, but they are a role id, a token and a code. RewardManager.bind takes them in that order. RewardManager.verify takes token, code and account, so checkVerifyReward must keep passing (token, code, roleId), which is exactly what (appKey, cpRoleId, appId) does now. I rename without moving anything and keep the comment about verify's order. startDownload's "update" becomes "listener", since it is just the dialog listener forwarded to DownloadAppManager.

scheduleTask is package-private and called by VerifyWarningTask, so that call must move to showMessage. showDialog is public, and the startup path calls it as showDialog(context, true, 0) after uploading pending logs. I still need to search the project for any other caller of showDialog on this manager, because a method rename breaks callers, unlike a parameter rename. UpdateDownloadCallback's doc mentions showDialog and should say checkUpdate. Entrance's pay, checkBindReward, checkVerifyReward and collectData carry similarly misleading names, and so do EntrancePayTask's productId and userId fields. I'll align those so the chain from the game's call to CwSdkManager reads consistently as serverId/order, roleId/token/code and scene/roleId/roleName/roleGrade/zoneId.

The edge cases are all about positions. Every call must pass the same value in the same slot as before. The log line in init has to keep hiding signKey. The boolean must still be the only thing that reaches setDebugMode.

A test should pin down behaviour that the rename must not move. It should check that the debug flag given to init reaches setDebugMode, and that the packet id still feeds setDeviceId when no packaged id exists. It should check that checkVerifyReward hands RewardManager.verify its arguments in token, code, roleId order while checkBindReward keeps roleId, token, code. It should check that Entrance.pay delivers server and order to CwSdkManager.pay in the same slots as before. Finally, it should check that VerifyWarningTask still produces a dialog with isWarn true.